When I leave the Vimeo player screen and come back to it, the video starts over from the beginning instead of continuing where I stopped. This happens for streamed videos and for downloaded ones. Opening a downloaded video also ignores the position remembered from the last time it was watched. The player should pick up where it was: after pausing and returning, at the position held when I left, and on first opening a downloaded file, at the stored position for that video. Losing the place in a long lecture is a real annoyance.

Both branches of ExoPlayerVimeoActivity seek before they load the media. For a downloaded file, when autoResumeLastLeft is set, the code calls player.seekTo with the position from AppManager.getSeekTon and only then prepares the ExtractorMediaSource. On the online path, after sorting videoUrlList by height, it seeks to mResumeWindow and mResumePosition when mResumeWindow is not C.INDEX_UNSET, and only then picks the first URL and calls prepare. Preparing a new source starts it at zero, so both seeks are thrown away. That is why coming back from onPause, and the stored position of a downloaded video, have no effect.

I won't just swap the two calls on the offline branch. I'll make it work like the online one. The stored position goes into mResumePosition while autoResumeLastLeft is set, and that flag is still cleared once per activity instance. A single seekTo(mResumeWindow, mResumePosition) after prepare and setPlayWhenReady then covers both the first load and later rebuilds in onResume, which use the value saved in onPause. On the online path I move the existing guarded seek to just after prepare. The autoResumeLastLeft block that already follows prepare there stays as it is. The offline seek has no guard, so I still need to check what mResumeWindow holds on a first open before onPause has run. ExoPlayerActivity has the same ordering fault in its local-file and network paths, and it gets the same treatment so the two players behave alike.

A test should open a player, let it play, then drive the activity through pause, stop, restart, start and resume. After waiting for progressBar to be hidden, it should check that the current position is at least the position held on leaving and less than a second past it. The downloads test that plays a saved file in ExoPlayerActivity is a good place to call this, since it already advances playback.